When alice picks a 640 x 480 photo for her avatar on Edit profile and saves the crop, the stored JPEG is not the square she sees inside the cropper's circle. It appears to hold the whole photo, or at least a non-square part of it. The avatar should be exactly that square, spanning the photo's full height, so that profile pictures come out as the user framed them.

Today the `zoomable` modifier records the laid-out size through `onSizeChanged` and stores it as `contentWidth` and `contentHeight`. `reportVisibleRect` then maps the corners of that whole box back into content pixels. The rect handed to the cropper is therefore the entire laid-out image, not the crop square. `clampOffset` also only allows the scaled overshoot plus `maxOffset`. In `AvatarCropperUi`, the zoomable box is additionally constrained by `imageModifier`. I want the image laid out at its natural size, unbounded, so the viewport becomes the square and the image overflows it. The overflow is something the caller knows, so I will let the cropper pass it through `setContentWidth` and `setContentHeight`. I will keep the layout size separately, set internally from `onSizeChanged`. The reported rect becomes the layout size less that overflow, centred and then inverted through scale and offset. I prefer this to having the cropper compute the square itself, because panning and zoom already live in the state.

The pan limit has to grow by half the overflow on each axis, so the user can reach the photo's edges. Negative overflow is coerced to zero, overflow larger than the layout is capped, and nothing is reported until the layout size is positive. I still need to check how the cropper supplies the overflow. The app test should decode the saved JPEG and assert that its width and height differ by at most 2 pixels, alongside the existing image/jpeg check.